The loopback test server only behaves like an ideal host: it always honours Range and always sends the whole body. That leaves two real failures untestable in the download manager: a server that ignores Range and answers 200 with the full file, and one that stops sending partway through. Tests need to switch both behaviours on, per run or per path.

Today the handler looks up the body and answers 500 if there is none. If a Range header is present, it takes the digits as the start offset and sends 206 with the rest of the body; otherwise it sends 200 with everything. I'm adding a volatile honourRange toggle. When it is off, a Range request gets a plain 200 from offset zero, which is what a server that ignores Range does. It is volatile so a test can flip it between loads while the server's threads read it. For stalling I'm adding a concurrent set of paths rather than a global switch, so one test can stall /video.bin without affecting anything else. For such a path the handler still declares the full remaining length but writes only 100 bytes from the offset, flushes, and then blocks. The client sees a truncated body and should fail on its read timeout instead of waiting for ever.

I block on a CountDownLatch rather than sleeping so the handler thread is released cleanly: stop() counts the latch down before server.stop(0), and the handler does not hold shutdown up. If it is interrupted instead, I restore the interrupt flag. One edge case: the stall writes 100 bytes from the offset, so the body has to reach at least that far. The 10000-byte test content does. The tests should pin down two things. A resume against a server that ignores Range must end with the file equal to the content, not corrupted by appending. A stalled transfer must end in a fail callback whose message begins with java.net.SocketTimeoutException.